Right-clicking an Essentia Export Bus with an empty hand does nothing, so players cannot open a GUI to set its aspect filter or redstone mode. The export bus needs to open its own configuration screen, as the other essentia buses and the level emitter will.

The essentia buses share EssentiaBusPartBase, which ticks them through doBusWork. Nothing on the export bus reacts to a player's empty-hand use, so its config inventory and redstone setting have no screen. The plan is to have the base class handle onUseWithoutItem once, passing the part to AE2's MenuOpener. Each subclass then supplies its menu type through an abstract getMenuType, rather than repeating the same opening logic in import, export and storage. Because the method is abstract, the export bus will not compile until it returns ModMenuTypes.ESSENTIA_EXPORT_BUS.get(), which needs imports of MenuType and ModMenuTypes.

That menu type has to be registered, probably together with a container like the import bus's UpgradeableMenu subclass and a client screen. I still need to check those. A test should confirm that using the export bus opens its own menu, not the import or storage one.